Every group and channel test class repeats the same scaffolding: a private TestApp field, a @Before that restores the signed-in app, and an @After that stops it. Each one also has to spell out GroupTestChats. in front of every helper call (create, serverHistory, findText, account, and so on). The group QR card test is one of them. The repetition makes the tests noisy and lets the setup and teardown drift between classes. I want these tests to get the signed-in app and the shared group helpers from one common place, so that their bodies read as plain scenarios. Behaviour must stay the same.

Right now GroupQrCodeTest keeps its own `app` field. It fills the field in a @Before called signIn with TestApp.restore() and stops the app in an @After called close with app.stop(). Every group helper is a qualified static call on GroupTestChats: create for the group and the "Friends" chat, serverHistory to wait for the forwarded photo, findText inside the private row lookup, and account() for the two TestServer calls that fetch the card's uuid and resolve it back to a chat id. ChannelInfoTest, GroupFilesTest and GroupAdminsTest carry the same boilerplate almost word for word. So this is not a bug. It is duplication across a family of tests that all need the same lifecycle.

The approach I'm taking is to let GroupTestChats be the superclass of these tests. It would own the `app` field and the restore/stop lifecycle, and GroupQrCodeTest would simply extend it. The inherited helpers can then be called unqualified. A static import would remove the prefix, but it would still leave the field and the two lifecycle methods in every class, and those are the part most likely to drift. A JUnit rule is another option, but each test would still need to declare it and reach the app through it. Inheritance covers both problems together, and the class already groups these helpers.

Some details need care. The private static methods row, uuid and chatOf call findText and account() from a static context. Those helpers therefore have to stay static on the base class. Unqualified calls to inherited statics compile without trouble there. `app` is used only in the instance test methods, so it can be a protected instance field on the base. The base's @Before and @After need to be public so that JUnit picks them up in subclasses. This class declares no lifecycle methods of its own after the move, so ordering isn't an issue. I also need to check that nothing on the base clashes with the local names row, pick, uuid and chatOf. GroupAdminsTest calls a two-argument row, and I should confirm where that one lives so that an overload or a hidden static doesn't change what gets called. The org.junit.After and org.junit.Before imports become unused here and should go.

The lifecycle now lives in one spot, so every test class that moves onto the base relies on it to restore and stop the app exactly as before. In the other test classes this is mechanical too. In the admins test, one explicit wait for Bob's membership disappears after the group is created. That probably means create itself now waits for the invited members to appear on the server. I should confirm this in GroupTestChats rather than assume it, because this file calls create without members and must not be slowed down or broken by such a wait.

GroupTestChats may previously have been a pure utility holder with a private constructor. If so, that constructor has to go, and the class must be instantiable as a superclass. Whether it carries @RunWith itself or leaves that to the subclasses also needs a look. Either way, it must not be collected as a test class that has no tests.

No new assertions are needed. The existing tests are the check. resettingTheCardMakesTheOldCodeLeadNowhere and theCardIsSavedToTheGalleryAndForwardedToAChat should pass unchanged, so the signed-in app is still there when each test starts and is stopped afterwards. Running the whole group suite together also shows that the shared teardown doesn't leak state from one class into the next.